The login pages the account SDK shows offer only SMS code and then password login. Users cannot sign in with the carrier's one-tap phone login. We want one-tap first, then SMS, then password, with password reachable as a link under the phone page, so sign-in takes fewer steps.

Right now UI_CONFIG sets baseConfig to loginMode 2 with no colour block. Its login page lists loginOrder as sms then password and shows the terms check box. bindMobile hides the check box, changeMobile is empty, and changePassword carries the "6-20位" rule tip. Carrier one-tap is not there, so the SDK never offers it. Rather than building a separate page, I put "carrierOneKey" at the head of loginOrder and keep sms and password after it. I also list "password" under thirdPartyPlatform so it shows as the link below the phone page. An empty "color" object in baseConfig should probably keep the SDK's default colours; I still need to check how the SDK reads an empty object. The other page entries stay unchanged.

The SDK probably falls back to the next mode when a device or carrier can't do one-tap, and that needs a look. After any login succeeds, UserSession now clears userInfo so the profile is read again from the login service. A test should check that UI_CONFIG parses as JSON and that the order is one-tap, sms, password. It should also check that the profile refreshes after one-tap login.